The comment listener callbacks in the hot-comment list fragment take parameters named `str`, `z` and `i`, so it is hard to tell what each value means. The listener interface is no clearer in places: the boolean passed to the loaded callbacks is called "hasMore", but it actually decides whether a list is replaced or appended to. Anyone maintaining the paging logic can easily misread it. The parameter names on the interface and on every implementer should say what each value is, so that the code states its meaning. Behaviour must stay exactly as it is.

In `HotCmtListFragment`, `onMoreCmtsLoaded` stores the string argument in `mCursor`. The boolean chooses between `mAdapter.setCmtList` and `mAdapter.appendCmts`. An empty string marks the list END rather than SU. So the string is a paging cursor and the boolean means "this is a refresh", not "there is more". End-of-data comes from the empty cursor alone. The interface name `hasMore` points the other way, and anyone trusting it could reverse the branch. `onCmtSent` passes its string to `removeCmt`, so that string is a comment id. `onVoteResult` passes an id and a vote flag to `updateVote`. `onRequestError` shows its string as a toast, so that string is a message.

I'll fix the `CmtLoadListener` interface itself. The loaded callbacks get `cursor` and `isRefresh`. `onCmtDeleted` gets `message`, which is probably what the presenter passes there, though I should confirm that at the call site. I could add a comment explaining `z` instead, but renaming puts the meaning in the signature every implementer copies. Then I'll use the same names in this fragment: `cursor`, `isRefresh`, `code`, `message`, `cmtId`, `isVote`. The existing comment about the cursor driving the next request already agrees with this reading.

Java ignores parameter names for overriding, so nothing breaks if an implementer keeps old names. For consistency, though, I'll update `BaseCmtFragment`, `FreeMediaHotCmtFragment` and the anonymous listener in `VopenAudioDetail`. Those use names like `type`, `goodNum`, `tagLoadErr` and `commentId`, which describe the values wrongly. I still need to search for any other `CmtLoadListener` implementers. No logic changes anywhere. The one thing worth pinning down in a test is the paging contract the new names describe. With `isRefresh` true the adapter list is replaced, and with false it is appended to. An empty cursor sets END and a non-empty one sets SU, whatever the boolean is.